When an addresser's status is 9 or higher, the courier phone list crashes if the addresser's name is empty, because it tries to show only the first character of the name. An empty name should instead display as just the masking asterisks, so the list keeps working.

In CourierPhoneAdapter, when status is 9 or more, the phone icon and tv_phone are hidden and the name is masked as its first character followed by "**". That masking calls getName().charAt(0). On an empty string this throws. On a null name it fails even earlier, when charAt is called on null. The comment above the branch already admits the failure on an empty name. Below 9 the full name is shown and needs no change.

I'll guard the masking with StringUtil.isEmpty on the name. If the name is empty, the prefix is an empty string. Otherwise it is substring(0, 1), which gives the same first character that charAt gave. I should confirm that StringUtil.isEmpty covers null and is already imported here. I'll also reword the comment so it describes the guarded behaviour. A test should pin down that an empty or null name at status 9 or above shows "**" without crashing, that a normal name still shows its first letter plus "**", and that status 8 still shows the full name.